The share-story dialog calls data binding and the binding's root view through opaque names (`DataBindingUtil.a`, `binder.f`). These do not match the documented API, so the code is hard to read and may not build against the real library. It should use the standard, readable data-binding calls.

Today `ShareStoryDialogAction` inflates `share_story_social_layout` with no parent. It passes the view to `DataBindingUtil.a`, casts the result to `PlayerControlsBinding4`, and hands `binder.f` to `builder.setView`. From the context, `a` is the call that binds an already-inflated view, and `f` is the binding's root. Those names are unclear and not part of the documented API. The fix is to call `DataBindingUtil.bind(view)` and `binder.getRoot()`. Behaviour stays the same: the null check and the cast remain, and the dialog is still built, null-checked and passed to `d3.a0.a.m`.

I use `bind` rather than inflating through `DataBindingUtil.inflate`, because the view is already inflated and the layout-inflater call stays as it is. The same renaming is happening elsewhere, for example `DataBindingUtil.c` becomes `inflate` in the donation observer. Other callers of these names probably need the same look. A test should check that the dialog shows the bound layout's root view.